The document-detail method that decides whether a form is read-only is named `canChangeMode`, but it returns true when editing must be blocked. This misleads anyone reading callers or writing overrides. It should be renamed across the handler/presenter hierarchy so its name matches what it does, with no change in behaviour.

Every override of `canChangeMode` returns true when the document has to be locked. In the receipt presenter that happens when the receipt references an invoice, is referenced by one, has a deduction other than `DeductionType.None`, or uses `RECPartial`. The fragments treat true as "lock everything": `DocumentDetailFragment` disables withholding, hides add-items and sets the summary view-only, and the item fragment disables price, quantity and discount. The name says the opposite, which invites inverted conditions. I'm renaming the method to `isFormLocked` rather than negating its result, because flipping the return value would mean changing every `super` call chain and every caller condition. Renaming keeps the logic exactly as it is.

The rename has to reach the base declaration, every override (receipt, withholding tax, cash invoice, expense, purchase, billing note, share presenter) and every call site, including the `bindListeners` parameter and the `openContact` arguments. The receipt comment still talks about a mode change being "allowed", so it and similar comments probably need rewording to describe locking. A test should confirm the results are unchanged. A receipt with a null reference list and no other triggers should stay unlocked unless `super` locks it, and one with an invoice reference should lock.